Several string and collection helpers in the TextUtils2 object can't be used outside their module. Java callers can only reach them through the object instance. Some are also tied to specific types: the two-object concatenation only takes ItemHandler values, and the put-and-create-set helper only works with ItemHandler.Callback maps. I want these helpers usable from other modules and from Java as plain static calls, working with any value type. The set helper should be available as `putAndNewSet`. Unused helpers should go. The view-holder factory must keep compiling against SmartViewHolder's current constructor.

Right now `concat`, `concatTwoObjects`, `appendTwoStrings`, `newBuilder` and `newStringBuilder` are `internal inline` members of the `TextUtils2` object. Other modules can't use them, and from Java they only show up on the object instance. `concatTwoObjects` declares both objects as `ItemHandler` but only interpolates them into a string template. So the type restriction does nothing except block other callers. `putAndCreateSet` is already public, but its signature hardcodes `HashMap<String, ItemHandler.Callback>` and `ItemHandler.Callback`. All it does is put the value and return a fresh `HashSet<Any?>` sized by `initialCapacity`, which has nothing to do with callbacks.

I'll drop `internal` and add `@JvmStatic` to each of these, so Java can call `TextUtils2.concat(...)` directly. Their inline bodies only touch `StringBuilder` and string templates, so making them public inline doesn't expose anything non-public. For `concatTwoObjects` I'm widening both object parameters to `Any?` rather than adding overloads per type. The template calls `toString()` anyway, and one nullable signature covers every caller. A null argument will render as the text "null", which matches what string templates already do. For the set helper I'm making it generic in `T` for the map value and parameter, and renaming it to `putAndNewSet`. Existing callers of `putAndCreateSet` have to move to the new name, so I'll search for them. A generic signature is better than switching to `Any?` here: callers keep their map's value type and there are no unchecked casts. The return type stays `HashSet<Any?>`, unrelated to `T`, as the doc comment says.

`appendViewValue`, `reportCurrency` and `applyFourInts` are specialised one-offs tied to `RecyclerView`, `CurrencyReporter`/`Currency` and `SqlStatement`, and I'm removing them. Before deleting I still need to confirm nothing calls them. If that holds, the file can probably shed the imports only they used. I'll double-check that `RecyclerView`, `Currency` and the rest aren't referenced elsewhere in the file before dropping any import.

The view-holder factory currently builds `SmartViewHolder(itemView = itemView)`. The constructor parameter is now called `containerView`, so the named argument has to follow or the call won't compile. The passed value stays the same view. `appendTwoStrings` keeps its behaviour of mutating the caller's builder and returning the builder's entire contents, not just what was appended. Java callers need to be aware of that.

Tests should cover several cases. `concatTwoObjects` should produce the plain concatenation for arbitrary objects and include "null" for null arguments. `appendTwoStrings` should return the full accumulated builder text when the builder already has content. `newBuilder` and `newStringBuilder` should start with exactly the given strings. `putAndNewSet` should store the value under the key with its type preserved and return an empty set. A small Java test calling these as statics on `TextUtils2` would pin down the `@JvmStatic` part.